Vehicle marker styles are handled as bare numbers 1 to 7 throughout the map icon code and the Gaode and Baidu track-playback helpers. Nothing in the code says that 1 means arrow, 2 car, 3 truck, 4 cement mixer, 5 electric, 6 bicycle and 7 ferry, so every switch and comparison has to be decoded by memory or by reading the drawables. This makes mistakes easy when styles are added or rearranged. Make each style readable by name wherever it is checked, without changing which icon, rotation or animation any style gets.

Right now every method in CyroTiaUtils that picks a marker icon switches on SettingsMapManager.getCarStyleType() with case labels 1 through 7. There are several of these: the plain icon lookup that returns 0 for anything outside 1 to 7, two lookups that start from -1 and only run when gps is not null, and two marker-view builders that set the image on ivIcon and sometimes its rotation. The track helpers CarTrackGaodeUtil and CarTrackBaiduUtil also test getCarStyleType() == 1 together with the STOP status to decide that the marker jumps to the point unrotated instead of turning and sliding. The meaning of each number is only recoverable from the drawable names next to it.

The need is readability and consistency, not a behaviour fix. The same seven numbers are repeated in many switches in this file and in two other classes, so a reader has to cross-reference drawables to know that 3 is the truck and 4 the cement mixer, and a typo in one switch would silently give the wrong icon for one style in one code path.

I want to name the styles on SettingsMapManager itself, since that is where getCarStyleType() lives and where callers already look: ARROW, CAR, TRUCK, CEMENT, ELECTRIC, BICYCLE and FERRY. They have to be static final int compile-time constants, otherwise Java will not accept them as case labels. An enum would read nicely too, but it would mean changing what getCarStyleType() returns and probably how the choice is stored in settings, which is a much larger change than naming values. Keeping ints lets every switch stay structurally identical, with only the labels changing.

The values must stay exactly 1 through 7 in the current order, because the setting is presumably persisted as those numbers and existing users' choices have to keep mapping to the same style. The default branches stay as they are: the plain lookup still returns 0 for a style outside the range, and the gps-based lookups still fall back to -1. Inside each style the nested switch on getCarRunningStatus is untouched, so the car style still rotates in every status, truck and cement still pass both status and heading to IconUtil, and electric, bicycle and ferry still use a heading image only while running. Some comments still refer to "style 2" or "styles 5 to 7"; those stay accurate, though they could later be reworded in terms of the names.

Beyond this file, the two track helpers need their comparison with 1 switched to the arrow name so the jump-without-rotation rule reads clearly. I should also look at the settings screen and anything else that writes or reads the style type, since it probably uses the same literals and would benefit from the same names; whether those are worth touching now still needs a look.

For tests, the key thing to pin down is that the constants equal 1 through 7 in that order, since that is what keeps stored settings valid. Beyond that, for each style the icon lookups should return the same drawable as before for each running status, a style outside the range should still yield 0 or -1 from the respective methods, and the arrow style with STOP status should still place the marker unrotated in both track helpers.